The LED helpers in LcdApi, which are LedLightOff_Api, LedLightOn_Api, the on/off/mode operate call and the status query, get their remote proxy from a context field named bluetoothService. That name is misleading. The tax-control, magnetic-card and PICC wrappers have the same problem with mediaService, remoteCalls and proxy. Each wrapper should read from a context field named after the hardware it drives, so the code says which device is being addressed.

Every LED wrapper in LcdApi pulls a BluetoothService from AppContextHolder2.getInstance().bluetoothService. It then calls operate, turnOff, turnOn or getLedStatus on it. Nothing about that field says LEDs, and the other wrappers share the flaw: TaxControlApi goes through mediaService, MagCardApi through remoteCalls, and PiccApi through a field called simply proxy. The holder is being renamed so that each device binding has a descriptive field, here leds. I am changing only the accessor. The local type stays BluetoothService, because that is still the declared type of the binder. Renaming the interface itself would be a wider change to the service definitions, and I am leaving that out.

The behaviour stays the same. The default return values (1, or false for status) and the RemoteException handling are untouched. The rename has to land at the same time in AppContextHolder2, where the field is declared and where the service connection assigns it. Any other reader of bluetoothService probably needs updating too, and I should grep for it. A useful check is that each LED call still reaches the bound service and returns what the remote reports. Compilation alone catches any missed reference.